The routes screen misbehaves once its list is scrolled or its rows are reused. Tapping a route further down can fail or mark the wrong row. A reused category row can show the wrong tick, and redrawing it can silently change the chosen categories. Choosing a category whose content the server does not send should show a "server not reachable" message and leave nothing saved. The general-information page should not let its script read other local files. I want tests that pin all of this down, so that it keeps working as routes and content grow.

Today the adapter finds a route's start button with `routesExpandableListView.getChildAt(groupPosition)`, both when a child row is drawn and in `onGroupCollapsed`. `getChildAt` counts visible rows, not groups. As soon as the list is scrolled, or a group above is expanded, that index points at some other row or at nothing. Then the wrong button gets "Start", or the call fails on null. The other adapter changes going in with this give each start button its group position as a tag, look it up with `findViewWithTag`, and skip the update when the row is off screen. My part is a test that would have failed before that.

For the scrolled case, I seed twelve routes into the "routes" preference with Gson, each with two categories. I point the server at a closed port so the screen builds from that cached list. Then I tap route 0, scroll a little and tap route 6, scroll to the end and tap route 11, and scroll to the end again. The last group's row must show "Start", and the chosen route must be "Route 12". Tapping at several scroll offsets covers the cases where the index and the group position drift apart. It also covers the case where the wanted row simply isn't among the visible children.

The second problem is recycling in `getChildView`. The checkbox keeps the listener of whatever category last used that row. It is also never reset to unchecked; it is only ever set to true in the loop. So `setChecked` on a reused row can fire the old category's listener and add or remove points for the wrong category. To test this without relying on how Robolectric lays out rows, I call the adapter directly. I download the first category of the first route, take the "Natuur" row and hand it to `getChildView` as the convert view for position 1. Its box must come back unchecked. Then I do the reverse with the "Geschiedenis" row at position 0. Afterwards the chosen categories must still be exactly "Natuur" and the points still 10 and 11. That shows the redraw changed nothing in the chosen route. Since I now compare category names in two tests, I pull a small `names` helper out of the existing unticking test instead of keeping its inline loop.

The third test covers a failed download. I choose a route, then restart the content server on the same port over an empty temporary directory, so the server answers but has no files. I tick a category and confirm the dialog. The alert must start with "De server is niet bereikbaar.", the box must end up unchecked, and "allpois" must stay unset. Whether the download code already behaves this way when it gets a not-found response still needs a look. The test waits with `waitUntil` because the download runs off the main thread.

The WebView activities now turn off file access from file URLs and universal access from file URLs, because their pages live on shared storage. In the existing general-information test I add an assertion that neither setting is on. The colofon and info-tab tests get the same check.

Beyond these, the `Button`, `CheckBox`, `ExpandableListAdapter`, `Gson` and `RuntimeEnvironment` imports are needed. The seeded preferences go through the application context so they are in place before `openRoutes` starts the activity.